The driver's registration state is typed as `RegistrationStep`, but its four values (incomplete registration, waiting for activation, rejected, activation on hold) are statuses, not steps. The type should be named for what it describes, so that code and docs that read the driver's registration state are clear.

Today `Driver.registrationStep` is declared as `RegistrationStep`. The parser reads an int32 and maps 1 through 4 to INCOMPLETE_REGISTRATION, WAITING_FOR_ACTIVATION, REJECTED and ACTIVATION_ON_HOLD. Any other value falls to a default branch, and the nearby comment says that leaves the field null rather than failing the parse. None of these values is a step in a sequence. Each is a state the driver sits in before activation, so the enum name misleads. I'm renaming the type to `RegistrationStatus` and keeping the field name `registrationStep`. Renaming the field would reach every caller and probably the serialized or reflective access too, which is more than this needs.

The constants and their wire numbers stay exactly as they are, so parsing behaviour does not change. I have to rename the enum's declaration itself. Every other reference also needs updating, including the doc comment on `OverviewModel.getProfile`. I still need to check the remaining call sites. A test should confirm that wire values 1 through 4 still map to the same constants and that an unknown value still leaves the field null.